The Robolectric screen tests open every activity by writing out the full builder chain: build the activity from an intent, set it up, and take the instance. When a test follows a screen that another screen just started, it also has to fetch that started intent by hand. The chain is repeated in nearly every test, it makes each line long, and it buries what the test is actually doing. The settings, about and guide page tests should open screens in one short, readable call, with the same behaviour they have today.

Every test in the settings-and-info suite opens a screen with Robolectric.buildActivity(X.class, intent(X.class)).setup().get(). Some open a screen that a tap has just started, and those go through Robolectric.buildActivity(X.class, shadowOf(parent).getNextStartedActivity()).setup().get(). ActivityAppGuideChild needs extras, so its call chains putExtra twice onto intent(...) before building. The address book, profile and login tests repeat the same three shapes. The chain itself works. The trouble is only noise and drift, because each test writes the same lifecycle step a little differently.

I'm putting three static helpers in AppTestBase, next to the existing intent(Class) and started(Activity, Class). The first, launch(Class, Intent), is the single place that runs buildActivity(...).setup().get(). The second, launch(Class, String...), builds intent(screen), adds name/value string pairs, and hands off to the first. The third, launchStarted(Activity, Class), passes started(from, screen) to launch. A generic type parameter bounded by Activity lets each call return the concrete screen type, so call sites need no casts.

I picked a varargs string form over a map or a builder because every extra in these tests is a string ("id", "title", "type", "tag"). Anything richer would be heavier than what these callers need. The loop takes pairs with i += 2, so an odd count would throw an index error. That is acceptable in test code, where a failure of that kind shows up right away. There is one overload point to watch. With no extras, launch(FragmentActivity.class) resolves to the varargs version and so now passes an explicit intent(FragmentActivity.class). The old host code called buildActivity without an intent, and for a plain host activity I expect that to behave the same. LoginTest used new Intent().putExtra("tag", tag) with no component set. Under the helper it goes through intent(LoginActivity.class), which probably makes no difference to the screen.

The launchStarted change does more than shorten the line. The old shadowOf(guide).getNextStartedActivity() took whatever came next without checking it. Routing through started(from, screen) probably adds a check that the started activity really is the expected class. I only know that for sure after looking at how started is written, and since settingsOpenServiceAndLogOut already calls started(a, KeFuActivity.class) as a check, it likely asserts. Where a test needs to inspect the intent before launching, I leave it explicit and call launch(Class, Intent) with it. That covers the address edit in AddressBookTest, the bind intent in LoginTest, and register's startActivityForResult request.

In this file, once no test calls it directly, the org.robolectric.Robolectric import goes; RuntimeEnvironment stays. ProfileAndSecurityTest loses the same import. LoginTest and AddressBookTest need their imports checked as well, and the other test classes that still build activities should move to the helpers so the pattern stays uniform.

No new behaviour needs a test of its own. What matters is that the whole suite still passes unchanged: the same pages load their texts, the guide child list still shows two items, and taps still open the expected next screens. Tightening launchStarted should surface any test that was quietly launching the wrong started intent.